Parts of the live course screen cannot be read or safely maintained. The calls that drive the loading/empty/error status view, the pull-to-refresh layout and the top banner use names like `p()`, `R(true)`, `H(true).k0(300)` and `ma.a_2.a_3().q()`, which say nothing about what they do. Nobody can tell at a glance whether the banner autoplays, what its indicator looks like, or when the loading view appears. The screen should call these components through their normal, descriptive APIs, with exactly the same behaviour users see today.

Right now `LiveFourActivity` drives three third-party widgets through calls whose names carry no meaning. In `getData()`, the success path calls `statusView.p()` and `smartRefreshLayout.R(true)`, and the error path calls `R(false)`. `initBanner` builds the banner through a chain like `H(true).k0(300).W(3000).T(4).M(4).O(...).L(...).J(0).S(...).K(...).N(...).a0(...)`, then `j0`, `B` and `G`, and finishes with `m(true)` and `k(list)`. The init code configures the status view with `new ma.a_2.a_3().q()`, reads empty-view children through `holder.c(...)`, shows loading with `s()`, and wires refresh with `f(...)`. Why these names look like this is unclear. What matters is that nobody can review or change this screen without guessing.

The need is plain readability with no change in behaviour. Going by the arguments, the banner calls line up with the banner library's builder methods: autoplay, a 300 scroll duration, a 3000 interval, indicator style and slide mode, slider gap, margin, gravity, slider width, slider height, slider colours, the page click listener, page margin, the page-change callback, the adapter, disallowing parent intercept, and creating with the data. The status view calls line up with `showContentView`, `showLoadingView`, `config` with a `StatusViewBuilder.Builder().build()`, and `getView` on the holder. The refresh calls line up with `finishRefresh` and `setOnRefreshListener`. I keep every argument exactly as it is: the dp values, `#DDDDDD` and `Color.WHITE`, and gravity `0`.

I won't wrap these widgets in a helper of my own, even though the banner chain repeats across several screens. A wrapper would be new surface to test, and it would hide differences that really exist between screens. This screen uses gravity `0` and sets a slider height, while `ArticleListActivity` and `OflineCourseListActivity` use gravity `4` and don't set a height. A straight rename onto the library's own method names is the smallest change and the easiest to check.

The risk is mapping a letter to the wrong method. The letters are not a stable code across files. `HeartConsultFragment` uses `I`, `m0`, `Y`, `V` and `c0` for what appears to be the same chain, so I can't copy one file's mapping into another blindly. Each call has to be matched by its argument shape and position in the chain. The one-argument `K(dp2px(3))` right after the two-argument slider width is the slider height. `J(0)` is the gravity. `m(true)` after the adapter is the intercept toggle, and `k(list)` is create. Whatever name each call gets must be a real method on the widget, or the build fails. Type-checking alone won't catch two swapped setters that take the same argument types.

Beyond this file, the other screens that use the same banner, status view and refresh widgets need the same treatment so the project stays consistent. That includes `ArticleListActivity`, `OflineCourseListActivity` and `HeartConsultFragment`, plus whichever remaining files call them. Each one needs its own careful matching rather than a search-and-replace on letters. I leave the existing comments about non-null lists, and the null check on banner items, untouched.

A test should pin down the observable behaviour. The status view shows loading at init and again when the empty view is tapped. A successful load shows content and finishes the refresh with success. A failed load finishes the refresh with failure. The banner autoplays at the 3000 interval, and tapping a page opens the target for that list position. The banner is hidden when the list is empty.